The saved-documents list adapter refers to its row view holder through an oddly named, dollar-sign type, `SavedDocumentsAdapter$SavedDocumentViewHolder`, whose definition is unclear and hard to find from the adapter. That makes the adapter awkward to read and maintain. The preview error handler depends on the same type, so it has the same problem. The row holder should live with the adapter as a clearly named type that finds its own views from the row layout. Both the adapter and the error handler should then use it through ordinary Java naming.

Today `getView` inflates `R.layout.item_document` when it has no view to recycle. It builds a `SavedDocumentsAdapter$SavedDocumentViewHolder` from the adapter and the view, stores it as the view's tag, and reads it back from the tag on reuse. It then sets `title` from the document and toggles `progressView` visibility. The holder type's dollar-sign name is unclear, and nothing in the adapter shows how its fields get filled. `DocumentPreviewErrorHandler` keeps a reference to the same type as its `holder`.

I'll declare a public static nested class inside the adapter. It keeps the existing two-argument constructor, the adapter plus the row view, so the call site in `getView` only changes the type name. It also keeps a public final `adapter` field. The views are bound with ButterKnife `@BindView` annotations against `document_title`, `school`, `document_course`, `document_preview` and `fetching_more_items`, then `ButterKnife.bind(this, view)` runs in the constructor. I'm choosing this over hand-written `findViewById` calls because the fields stay declarative. Those bound fields can't be private, so I'll leave them package-visible. That also suits the adapter, which reads them directly. The file needs imports for `TextView`, `ImageView`, rey's `ProgressView`, `BindView` and `ButterKnife`. The ids and view classes have to match `item_document`, which still needs a check.

Outside the adapter, `DocumentPreviewErrorHandler` switches its field and constructor parameter to `SavedDocumentsAdapter.SavedDocumentViewHolder`. Any other reference to the dollar-sign name probably needs the same update, and a project-wide search should confirm that. Tests should check several things. A fresh `getView` call should tag the row with a holder whose views are all non-null. A recycled view should hand back that same holder. Binding the title and toggling progress visibility should still behave as before.